In duplex communication mode, this Bluetooth manager still treats every exchange as request and reply. It arms a reply timeout and waits for data after each send. In duplex the device sends data whenever it likes, so exchanges time out or stay busy for no reason. In duplex mode an exchange should be done once its data is sent, and master-slave mode should behave as it does today.

Today the exchange path marks the manager as exchanging, moves to STATE_SENDING, cancels any old wait, and always schedules a WaitDataTimeoutTask2 on a fresh waitDataTimer under timerLock. Once exchangeThread.write succeeds, a state still at STATE_SENDING becomes STATE_RECVING, and then onSendOK fires. That request/reply model is wrong for MODE_DUPLEX. I want the timer scheduled only when commMode is MODE_MASTERSLAVE. After the write, duplex should go to STATE_IDLE_DUPLEX instead of STATE_RECVING, so the next exchangeData is not refused as busy. I keep the cancelWaitData call in both modes so that a timer left over from a master-slave exchange is cleared after a mode switch.

The other transports need the same treatment. The ack handler should finish on 'A' in duplex. The no-ACK and audio managers should skip their timeouts and send incoming data to the callback they keep. Whether this manager's receive path delivers duplex data to the last callback still needs a look. A test should show that in master-slave mode a second exchange during a pending one gets ERROR_BUSY and a cancel ends with an error. It should also show that in duplex mode a new exchange is accepted right after "sent", and the device's data arrives via onReceive.